The P2P callback dispatcher logs its alarm callbacks, vAllarming and vAllarmingWitghTime, through a logger reached via an unclear class path, c.a.a_2. Nobody can tell what it is or configure it. Other parts of the camera code are moving to Timber, and these two debug lines should follow. Alarm callbacks should keep logging at debug level under the "YooseeP2p" tag with the same messages. The aim is one logging facade that the app's logging setup controls.

Right now both alarm callbacks build a long debug string and pass it to c.a.a_2.a("YooseeP2p").d(...). It is unclear what that class is. The call shape, which picks a tagged logger and then calls a debug method, matches what Timber.tag(...).d(...) offers, so I can swap the call straight across. The tag and message text stay exactly as they are. Nearby code is making the same swap, such as the Timber.tag(TAG) calls in the video fragment and the Timber import in the camera action, so the dispatcher would be the odd one out if I left it.

I use the fully qualified timber.log.Timber at each of the two call sites instead of adding an import. That keeps the edit inside the two method bodies and avoids touching this file's imports. I keep the tag-then-debug form rather than a bare Timber.d, so the "YooseeP2p" tag still shows up for anyone filtering on it. The rest of vAllarmingWitghTime stays as it is, starting with the device-type check through MyUtils.intToByte4. Timber needs a planted tree to output anything. I still need to check that the app plants one in debug builds, or these messages will quietly disappear.

Testing logging is awkward. A useful check is to plant a recording Timber tree, call vAllarming and vAllarmingWitghTime with sample arguments, and confirm that one debug entry arrives per call. Each entry should carry the "YooseeP2p" tag and have every parameter in brackets, for example "srcId = [...]". That confirms the messages and tag did not drift during the swap.